The callbacks that the Bluetooth Wi-Fi set-up presenter uses to report to its screens have names that hide what they mean. "Message written" fires only for writes the presenter does not follow up itself, and "services discovered" really means the device is ready to talk to. The names should say what each event means, so screen code is easier to read.

WifiPasswordFragment implements BleErrorListener. It overrides onServicesDiscovered and onMessageWritten as final no-ops, and onBleStatusChanged reacts to BleConnectionState.WifiConnected by calling dismissProgressBar. WifiNetworkListFragment has the same shape: it sends message 112 on DisConnected and posts another message for every other state. The behaviour is fine, but the names describe the transport, not the meaning. Implementers cannot tell that a written message only reaches them when the presenter ignored it, or that "discovered" is the point where set-up can begin. So I'm renaming the interface methods to onServicesReady, onUnhandledWrite and onStateChanged, and giving each a doc comment.

I'm not keeping the old names as deprecated defaults next to the new ones. A fragment could then override the stale method and silently never be called. A hard rename makes the compiler point at every implementer. The bodies in both fragments stay exactly the same. The presenter's call sites and any other implementers still need checking. A test should confirm that WifiConnected still dismisses the progress bar and DisConnected still sends 112.